Three takeaway screens misbehave in ways the tests don't catch. On the search page, pressing the soft keyboard's search key does nothing, so only a hardware Enter key event searches. The takeaway search box on the orders side has the same gap. A shop whose favorable rating is still empty can't be opened from the search results. The exclusive breakfast list seems to leave out a breakfast shop that has no goods yet. Users should be able to search from the keyboard, open unrated shops, and see breakfast shops that have no goods listed.

Today the search field only reacts to a KEYCODE_ENTER key event. An IME search action arrives through onEditorAction with IME_ACTION_SEARCH and carries no KeyEvent. Any listener that checks for the Enter key code, or dereferences the event, probably ignores that action or fails on it. The fix is to treat IME_ACTION_SEARCH and a null event the same way as Enter, on both the takeaway search page and the order-side search box, so the two entry points follow one rule. I'd rather widen the existing editor-action handling than add a separate key listener. That keeps one search path.

The two data cases look like parsing fragility. A "favorable_rate" of "" probably goes through a numeric parse that throws, or through a rating-bar conversion, when the shop page or its head binds. An empty value should fall back to no rating and not crash. For the breakfast list, filtering or mapping a shop with an empty "goods" array probably drops it, or trips over it by reading a first element. The list should keep the shop and just show no goods. I still need to find exactly where each of these happens in the adapters or bean conversion.

The tests should pin this down. Setting "西湖早餐铺" and firing IME_ACTION_SEARCH should yield exactly that result. The Enter search for "湖滨小炒" should still work after it. Because a previous result list is already on screen, I'll await until the names match, not assert on the first item count. Before clicking into the shop, the test blanks takeawayShops.get(1)'s rate under the backend state lock and checks that the notice "公告：满20起送" still appears. It also gives takeawayShops.get(0) an empty goods array and checks that "西湖早餐铺" is still listed.